The report, news-detail and comment classes are typed against the project's own `function.Action` and `function.DialogPresenter` interfaces. Kotlin APIs such as `CommentDialog.callback` then need wrapping method references. These classes should be plain Kotlin function objects, so they can be handed straight to Kotlin code.

`ReportInitializer` implements the project's `function.Action`. Its javadoc says it builds report-screen objects on demand: type 0 gives the view model, 1 the reason list, and anything else the adapter. Sibling classes such as `DetailDispatchAction` and `NewsDetailSupplier` implement the same interface. The callbacks implement `function.DialogPresenter`, and callers pass them to `CommentDialog.callback` as `presenter::invoke`. That adapter exists only because the custom interface is not a Kotlin function type. Making these classes implement `kotlin.jvm.functions.Function0<Object>` and `Function1<Object, Object>` lets them go in directly as lazy initializers or callbacks. That is simpler than keeping the bridge and adding more `::invoke` wrappers.

For `ReportInitializer` I swap the import and the implements clause. Its existing no-arg `invoke` should probably already match `Function0`'s signature, but that still needs a check. Other uses of `function.Action` and `DialogPresenter` elsewhere need a look. A test should confirm that each type still returns the same object as before.